The web chrome client's overrides use meaningless parameter names like `s` and `s1`. Because of this, `onReceivedTitle` and `openFileChooser` are hard to read, and the doc comment has to explain which string means what. The parameters should be named for what they hold: the page title, the accept type and the capture flag. Behaviour must not change at all.

`onReceivedTitle` takes the page title as `s`. It passes the title to `super`, sets it on the fragment's `TitleBar2` if one exists, and shows the error page when the title contains "404", "500" or "Error" and `fragment.canShowErrorPage()` allows it. It then forwards the call to `delegate`. `openFileChooser` receives the accept type as `s` and the capture hint as `s1`. It calls `chooseFile` with capture turned on when `s1` is non-empty. The Javadoc has to spell out that mapping because the names don't. I'll rename these to `title`, `accept` and `capture`, and reword the comment to use the new names. Parameter names in Java overrides don't affect dispatch, so callers and the parent `HybridView.HybridChromeClient` need no changes. The same cleanup fits `HybridInitializer.shouldIntercept`, where `s` is really a permission name, so I'll rename it there too.

This is a pure rename. Each occurrence of the old name inside a method body has to be replaced consistently, including the substring checks, the `TitleBar2.setTitle` call and the delegate call. The logic stays exactly as it is. That includes the existing assumption that `title` is non-null when `contains` is called, which is out of scope for a rename. Existing tests of title-based error detection and the file-chooser capture flag should still pass unchanged. No new test is needed beyond confirming that the project compiles.